The test docs in the account, bag, rewards and community job tests start with codes like "J05:", "J06 refusal:", "J41:" or "J19 + J20 + J30:". A reader who opens one of these tests can't tell what the code means without an index that sits somewhere else. Some codes are even embedded mid-sentence. I want every test description in these job test suites to say in plain words what it checks, with no job numbers, so each comment makes sense on its own. The wording and the tests' behaviour should otherwise stay as they are.

The KDoc comments in AccountJobsTest open with a job code such as "J05:", "J05 refusals:", "J06:", "J06 refusal:", "J06 quick sign-up:", "J07:", "J08:", "J09:", "J41:", "J57" or "J04". Each code is followed by a plain description of what the test does. The quick sign-up comment also carries an inline cross-reference, "(J05: signing in with its number offers to resend its sign-up link)". These codes point into a job catalogue that the comment itself never explains. The prose after the code already says everything a reader needs, so the prefix adds nothing except a lookup.

I'll strip the prefixes and keep the sentences. Where dropping a code leaves a lowercase start, I capitalise the first word: "the Facebook row" becomes "The Facebook row", "empty fields" becomes "Empty fields", and so on. The two "forgot password" comments already begin with a quotation, so they stay as they are. Where the code carried a qualifier, I fold it into the wording. "J06 quick sign-up:" becomes "Quick sign-up:". "J05 refusals:" and "J06 refusal:" just lose the label, because the sentence itself describes the refusals. In the inline parenthetical I keep the explanation and drop only the "J05:".

Another option would be to keep the codes and add a legend at the top of each class, or to move them into a tag or annotation. That keeps a dependency on the catalogue that readers still have to understand, and most of these tests are named descriptively already, like signInRefusesEmptyFieldsUnknownUserAndWrongPassword or registrationRefusesAnEmailWithAnAccount. Plain prose matches the method names and reads on its own.

The same cleanup covers the sibling suites. In BagJobsTest the class comment lists "J19 product detail, J20 add to bag…", and that becomes the list of features without numbers. Comments like "J19 in Vietnam:" need a small rewording, "In Vietnam the product page opens", because the code was standing in for the subject. RewardsJobsTest's class doc "J45, J46, J48, J49" has no prose to fall back on, so I have to name the areas. I take them from the tests: vouchers, campaigns, Beauty Xchange, and referring a friend. "J49 (from Home…)" likewise needs a subject, "Referring a friend". CommunityJobsTest has codes in line comments inside test bodies as well as in KDoc, and those go too. There are further files beyond these, and I should search the test sources for the J-number pattern to catch every remaining one.

Edge cases are mostly about not changing meaning. I must not touch the test code, string literals such as "Edit profile", tags such as "CHAT_TYPE_PDP", or assertions. Only comment text moves. I also need to make sure no remaining sentence refers back to a job by number. In AccountJobsTest the cross-reference in the quick sign-up comment is the only such case; I should scan the other files for similar ones. Multi-line KDoc blocks keep their line structure apart from the first line's prefix.

Since this only touches comments, there is no behaviour to pin down with a new test. The check is that the suites still compile and run unchanged, and that a search for the job-code pattern in comments comes back empty across the test sources.